The local API emulation does not yet honour several entity definitions. An alert created with an exception type and description should keep both, and listing alerts by type should return only the matching ones. A common code stored with manageCommonCode should show its type and value in getCommonCodeList. manageCondition should keep the ConditionID it is given and let getConditionList find it by name. createAccessToken should return a token value and an expiry in epoch milliseconds. These behaviours need to be pinned down by the API call tests so that regressions are caught.

The API call test runs one scripted session against the local server. It collects everything printed into `out`, and each test method matches a regular expression against that text. Today the session already creates alerts, fetches the exception list, and reads the details of the first entry. Nothing checks that an alert's own attributes survive. Nothing covers common codes, conditions or access tokens either. For issue 24 I want the session to exercise these entities too, because their behaviour depends on how each entity is defined: which attributes are stored, which act as keys, how a list filters. That behaviour is easy to break without anyone noticing.

No code file besides this test changes. So the behaviour is probably driven by entity definitions or configuration that are not Java, or it already works and only needs pinning. Whether the definitions really store what I assert is something I still need to confirm against the project. I'll add the calls inside the existing try block, before `server.stop()`, and print each answer on one line with a marker: ENTALERTS, ENTCODES, ENTCONDITION, ENTTOKEN. Newlines get replaced with spaces, as the earlier lines already do.

For alerts I create two exceptions with different types, ENT_HOLD and ENT_OTHER, then list by ExceptionType='ENT_HOLD'. The test asserts that an Inbox right after the InboxList opener carries Description "Order 42 on hold" and ExceptionType "ENT_HOLD". The regex expects Description before ExceptionType, so it depends on the serializer's attribute order, which is probably alphabetical. The negative check is `!out.contains("ENT_OTHER")` over the whole output. That is deliberately broad: the other alert's type must never show up anywhere, so nothing else in the session may print it. It holds because the ENT_OTHER alert is only created and never printed.

For common codes I store THEME/ocean under DEFAULT and list by CodeType. The match only requires CodeType before CodeValue within one CommonCode element. For conditions I pass an explicit ConditionID of ENT_RULE and look it up by ConditionName. The point is that a supplied ID is kept rather than replaced by a generated key. For the access token I send TokenExpireTime='600' and expect TokenExpireTS as exactly 13 digits, which is an epoch value in milliseconds rather than seconds or a raw duration. I also expect a TokenValue of exactly 40 word characters. The regex fixes TokenExpireTS as the first attribute immediately followed by TokenValue, so any extra attribute sorting between them would break it. That seems acceptable, since the token answer should carry just those two.

Each new test gets a short doc comment naming issue 24 and the behaviour it guards. Like the existing tests, each one prints `out` as the failure message, so a mismatch shows the whole session output.